Every WebView screen turns on Chrome DevTools inspection unconditionally on KitKat and later, so release builds stay inspectable too. Remote WebView debugging should be on only in debuggable builds and off in release builds, consistently across all the WebView activities.

Right now Cls40, like Cls7, Cls16, Cls26 and the other similar activities, calls WebView.setWebContentsDebuggingEnabled(true) inside an SDK_INT >= 19 check. Anyone with a release APK can therefore attach DevTools to these pages. What I want is for the setting to follow the build type. I could use BuildConfig.DEBUG, but that needs the right BuildConfig class, and I haven't confirmed it is generated for this package. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags works from any Activity, needs no imports beyond ApplicationInfo, and matches the manifest's android:debuggable, which the build type sets.

I'll keep the KitKat guard as it is, because the API doesn't exist below 19. The setting is process-wide, so all the activities have to agree, or whichever one runs last wins. I'll apply the same expression everywhere, including the files that still need a look. A test should confirm that debugging is enabled in a debug build and that chrome://inspect can't see the WebView in a release build.